AccountSelectPresenter cannot be built by the Metro dependency graph yet. Today nothing lets the graph create it with its DatabaseSessionStore dependency, so AccountSelectNode cannot obtain one. Make the presenter constructible through Metro, in the same way as the other presenters and stores in these features.

AccountSelectPresenter takes a DatabaseSessionStore in its constructor. It maps sessionsFlow() to a list of SessionIds and exposes that as AccountSelectState. Metro needs a factory next to the class to build it. AccountSelectNode is getting a MetroFactory that holds a Provider<AccountSelectPresenter>, so the presenter needs a matching Factory<AccountSelectPresenter>. Without it that provider cannot be satisfied.

I follow the pattern used for PreferencesCrashDataStore and PreferencesRageshakeDataStore. A nested MetroFactory implements Factory, takes a Provider<DatabaseSessionStore>, and resolves it only in invoke(). Its companion has create and newInstance. The presenter needs no assisted arguments, unlike SignedOutPresenter with its sessionId, so a plain Factory fits, not an assisted factory interface. The store is resolved each time invoke() runs, not captured when the factory is made. That keeps scoping decisions with the graph. Graph wiring elsewhere probably still needs a look. A test should check that invoke() returns a presenter built from the provided store, and that the store is taken from the provider only on invoke.